The paged lists under "My" (the credits ledger and my favourites, and likewise my publications) lack coverage for two situations. If the session has expired by the time the user pulls up for a further page, the server refuses the request. The user should then see the "请登录" message, and the load-more footer should stop loading rather than spin forever. Also, a favourited demand that was later withdrawn and has no images must still be listed like any other. These are ordinary real-world states, so both outcomes need to be pinned by tests.

Today the credits and favourites tests sign in, fill the list, trigger `autoLoadMore` once and wait until the row count reaches 11. Then they move on to clicks and started intents. Nothing checks what happens when a later page is refused. With SmartRefreshLayout, the risk is a footer left stuck in a loading state if the refusal path never finishes the load. The favourites data is also uniform: every seeded demand is approved and has images. A withdrawn, image-less item could be dropped, or could break binding, and no test would notice.

For the refusal I want the real server path, not a stub. After the successful page I wait for `RefreshState.None`, because `autoLoadMore` only starts from an idle layout and I assert that it returns true. Then I set the stored token to "expired" through `SettingPreferences`, trigger load-more, wait for the state to return to `None`, and check that the toast reads "请登录". Waiting for `None` again is the real assertion that loading ended. The toast shows that the refusal was surfaced rather than swallowed. Both pages need the identical sequence, so it becomes one private static helper taking the activity. The publications test needs the same steps with its own screen. Calling `finishLoadMore` directly would only exercise the library, not the page's handling.

One edge case is ordering. Once the token is expired, the remaining steps in each test run without a valid session: the rule link on credits, and the row click and detail intent on favourites. Those look like plain intent launches, but I still need to confirm that none of them depends on the token. I also need to confirm that `Collections` is imported.

For favourites, I take the last demand in the store, the newest one, and set `verify_state` to 4 with an empty image list before opening the page. The tests then require that the first page still shows 10 rows and that load-more still reaches 11. That pins down that the withdrawn, image-less favourite is listed and not filtered out or crashed on. The publications test gets a matching tweak: its withdrawn entry has no images either.